When the home screen's banner carousel first appears, every indicator dot is drawn in the selected style. The dots only become correct after the first page change. The dots should show page 0 as current from the start, so users can see which slide they are on.

In HomeModelImple, the loop that builds the carousel creates one small ImageView dot per banner image. It gives every dot R.drawable.point2, the selected look. Per the existing comment, the other dots get reset to point1 only after the first page change. Until the user swipes, the indicator row is all highlighted and tells them nothing. Page 0 is what shows first, so only the dot at index 0 should start as point2 and the rest as point1. Choosing the drawable from i inside the existing loop costs nothing and needs no extra pass. The alternative, firing the page-change handler once by hand, depends on listener code I would rather not touch.

The GanXi carousel has the same bug and gets the same fix. A test should check that after setup, dot 0 uses point2 and every other dot uses point1, including when there is a single banner.